The video ads poll plugin looks up its resources by opaque names such as id_7f0a2137, layout_7f1908e4, mipmap_7f170b52 and dimen_7f160038. A reader cannot tell which view is the sticker, the options container, the CTA text or an option stub and bar without opening the resource files. That makes the poll layout hard to review and easy to wire up wrongly. The plugin should refer to its layout, views, divider image and the dimensions it uses by names that say what each one is. Runtime behaviour must not change, and other views being cleaned up the same way should stay consistent.

The constructor of VideoAdsPollPlugin sets its content view from R.layout.layout_7f1908e4. It then finds the sticker view, the options container and the CTA text view by hex-style ids, and loads the divider drawable from R.mipmap.mipmap_7f170b52. OPTION_STUB_IDS and OPTION_BAR_IDS are two-element arrays, and their comment says stub and bar ids pair up by index. In the loop, each stub is inflated, and the option text view inside it is found by R.id.id_7f0a212c. In the layout pass, the margin for the shorter option comes from R.dimen.dimen_7f160000, and one branch of the text-size switch reads R.dimen.dimen_7f160038. None of these names says what the resource is, so checking that the right view lands in the right field depends on cross-referencing XML.

The fix is to give these resources descriptive names and point the Java at them. The options are option_stub_1/2 and option_bar_1/2, and the views are sticker_view, options_container, cta_text_view and option_text_view. The layout becomes video_ads_poll_plugin and the divider becomes video_ads_poll_divider. The dimensions become tooltip_arrow_width and video_ads_poll_text_size. I could add local constants or comments that explain the hex ids, but that leaves the ids meaningless everywhere else they appear. Renaming the resources themselves fixes every use at once, and it matches what the neighbouring views are getting, such as PromotionBlockComponentView, FriendCheckButton and StandardProfileImageView.

Order matters in the two arrays. The comment says index 0 is the first option across all lists, and the loop adds to optionViews and the other lists in array order. So option_stub_1 has to be the resource that was id_7f0a2137 and option_bar_1 the one that was id_7f0a2136, and likewise for the second pair. Swapping them would still compile but would attach the wrong bar to an option. The dimension names need the same care. tooltip_arrow_width is used here as the margin on the shorter option, so it is probably a shared dimension whose name comes from elsewhere, and I keep that name rather than renaming a resource other code may reference.

I only rename what I can identify with confidence. The two ActionTextViews inside each option still use id_7f0a212d and id_7f0a212a. The other text-size branches still use dimen_7f160001 and dimen_7f160021, and dimen_7f160021 is also read by FriendCheckButton. Those stay as they are for now, not because the opaque names are wanted, but so that a misleading name doesn't go onto something whose role I haven't pinned down.

Every new name must exist in the resource tables. That means renaming the entries in the layout XML, the ids declared in it, the dimension values and the mipmap file, and updating any other Java or XML that points at the old names. Shared resources need particular care. standard_image_overlay and standard_cover_photo_placeholder are used by both StandardProfileImageView and StandardCoverPhotoView, so a rename must reach both places. I still need to search the project for remaining uses of each old identifier before removing it.

Most of the proof is that the build compiles, since a missing R field fails at compile time. A test should also inflate the plugin and check a few things. The sticker, options container and CTA views should be non-null and of the expected types. Exactly two option views should exist, with option index 0 matched to the first bar. The shorter-option margin and the case 4 text size should resolve to the same pixel values as before.